The profile screen's account removal confirmation does not know which account it is removing. It opens and closes on a plain yes/no flag, so confirming cannot remove a particular account. The profile screen's content also hands the accounts dialog and the profile body states whose types and argument names do not match what those pieces expect. I want the confirmation to open for one specific account and, on OK, remove exactly that account (cloud or server) and then close. Cancel should close it without removing anything.

Right now ProfileContent takes updateState as a consumer of MainState, and it keeps the accounts dialog's states as MutableState<String>. The removal flag is a MutableState<Boolean>. It passes them to AccountsDialog under the names currentAccountId, accountsData, updateAccountsData and andTrySigningInAs, but AccountsDialog's constructor actually takes accountIdState, dialogVisibleState, expandedState and errorState, with Boolean visibility states. ProfileViewContent is called as a function of the box scope. The removal dialog is built with a ProfileDialogContent that gets the state, the model and the Boolean flag, so confirming has no account to act on.

I'm turning the pending removal into a MutableState<MainState.ListItem?>. A non-null value means the dialog is open for that account, and null means it is closed. That is a single source of truth. A Boolean plus a separate id could drift apart, for example a stale id after cancel. The dialog body becomes RemoveAccountDialogContent(model, accountsRemovingId). Its OK handler calls model.removeAccount with the held item's id and isCloudAccount, then clears the state. If the value is already null, it removes nothing. The dismiss lambda is remembered without keys. That is fine because it captures the same stable MutableState object and only nulls it. updateState becomes a (MainAction) -> Unit so the profile body gets actions, and I switch to the right named arguments for AccountsDialog. AccountsDialog's errorState and ProfileItemActions' expandedState change to the same ListItem? type, so the "remove" menu entry stores the tapped item. Whether the caller passes one shared state for andTrySigningInAs and accountsRemovingId still needs a look.

A test should check three things. Setting the pending account opens the dialog. OK calls removeAccount once with that account's id and cloud flag and then closes the dialog. Cancel closes it without any removal.